Mouse picking and dragging in the 3D view no longer line up with the rest of the scene code. The shapes, meshes and camera now report hits with a different hit record type that carries the hit distance and point, the interaction callbacks have new names, and vectors use different method names. The mouse tool still speaks the old vocabulary, so hovering, pressing and building the pick ray do not work against the current classes. Bring the mouse tool in line so that picking, hover/unhover and press behave as before.

Right now the mouse tool collects intersections by calling pick on every shape, then walks the list treating each entry as an Accumulator. It picks the entry with the smallest plane.distance and reads shape and secondaryShape from it to decide hover, unhover and press. The ray builder maps the mouse position into [-1, 1]^2 with a Vec2, reads width, height, forward, up, aspect, fovY and eye from the camera, and uses Vector3.set and add. All of that is written against names that the surrounding code has moved away from.

The cause is a vocabulary change across the scene classes. Camera now overrides pick, hover, unhover, press, drag and release, and receives a MathUtil whose hitRecord carries distance and point and whose mesh identifies the scene node. TriangleMesh collects hits through collect and no longer builds an ArrayFormat with context and mesh fields. Vector3 copies with copyFrom and adds with plus. The mouse tool has to use the same record. I read the shape that handles the hit from picker and the sub-part from mesh, and compare hits by hitRecord.distance. The comparison keeps the strict less-than, so of two hits at equal distance the earlier one in the list still wins.

I am keeping this a direct translation and not reworking the picking loop. The hover logic is subtle. The old primary shape is unhovered when nothing is hit, or when either the picker or the mesh differs. hover is called only when the new front differs in either of those. After the rename those conditions must be the same ones, just on the new fields. The press path stays the same too: it clears any hover, calls press on the front's picker, remembers that picker as backupShape and marks the view dirty.

For the ray, the screen position becomes a Point2D.Float, so I read x and y directly and drop the indexed get. The camera fields the tool reads are now called count, index, rider, model, length, thickness and shaper. It is unclear from the names which is which, so before mapping them I need to check the camera type's definition. From how the arithmetic uses them, count and index probably stand in the width and height slots, rider and model in the forward and up slots, length and thickness in the aspect and fovY slots, and shaper in the eye slot. The formula itself stays the same: right is forward × up, normalized, then scaled by aspect·tan(fovY)·x, with up scaled by tan(fovY)·y. The ray is forward plus up plus right and is left unnormalized. The in-place scale calls on Vector3 stay as they are; only set becomes copyFrom and add becomes plus.

Edge cases carry over unchanged. A one-pixel-wide or one-pixel-tall canvas still divides by zero in float arithmetic. An empty intersection list leaves front null and unhovers. The Camera side of press now stores the hit point, not a normal, in the drag plane, and subtracts it from the eye for the side offset. Dragging relies on the mouse tool passing the picked MathUtil through unchanged. Other subclasses of Camera, such as the new BezierHandle, still need a look so they agree with this vocabulary.

A test should pin down three things. The centre pixel yields a ray along the camera's forward direction from the camera position. With two overlapping shapes, the nearer one by hitRecord.distance gets hover and press. Moving between sub-parts of one shape fires unhover and then hover.